The FCM token callbacks, such as the one for the insert-farmer screen, are written against an in-house completion-listener and task-result type rather than the Play Services Tasks API. Firebase's token request hands back a standard Task, so these callbacks need to plug straight into it. That way the device token reliably reaches activity.selectedValue and goes out with the insert-farmer API call.

Right now InsertFarmerFcmTokenCallback implements app.tasks.CompletionListener<String>, and its onComplete takes a TaskResult<String>. It checks isSuccessful(), logs getException() on failure and returns, and on success stores the token in activity.selectedValue. The activity sets it up through the unclear chain FirebaseMessaging.c().e().c(...). I want that call to become getInstance().getToken().addOnCompleteListener(...). That method expects com.google.android.gms.tasks.OnCompleteListener, so the callback has to implement that interface and receive a Task<String>. Adding a wrapper to adapt the in-house types would only keep a parallel abstraction alive. The method names used in the body already match Task, so only the imports and signatures change.

The failure path stays the same: selectedValue keeps its old value and is sent as device_id. The Splash, Login and Register token callbacks need the same edit. The messaging service's remoteMessage.b() probably should become getData() too. A test should pin down both branches: a successful Task stores the token, and a failed one leaves selectedValue untouched and logs.